The alert helper is called under different names for the same thing. The login and forgot-password screens use one name for a plain one-button message, and other screens use another. This makes the dialog API hard to follow and easy to misuse. I want a single, consistently named set of alert calls that every screen uses. The login validation alerts must look and behave exactly as they do today.

When the login button is tapped with missing input, the listener checks the fields in order. If both email and password are empty, it shows one combined "please fill" alert. If only the email is empty, it shows the email-cannot-be-empty alert. Otherwise it shows the password-cannot-be-empty alert. Each alert is a single message with an upper-cased OK button and a null action, built on the base util AlertDialogBuilder through its showAlert call. Elsewhere the same kind of one-button message goes through a differently named call (showMessageDialog). The builder is being reorganised into one class whose one-button message method is showMessage. So the login listener has to move to that name, with the arguments unchanged: the same string resources, the same upper-cased button text and a null action.

In the new showMessage, a non-null button label is used as is, and a null action means the button only closes the dialog, which matches what login needs. I am keeping the branch order so the both-empty case still gives one combined alert rather than only the email alert. The forgot-password listener and the other callers need the same rename. Any remaining showAlert or showMessageDialog callers still need a look. A test should cover each of the three branches and pin down the message shown, the single OK button and the fact that no action runs.